The view binder modules, this action bar view model module among them, still do their null checks through the Kotlin runtime's internal `Intrinsics` class. We want those checks to go through the project's own precondition helpers. The failure behaviour and messages should stay as they are: a missing layout inflater or support action bar should still stop things at this point, with the same expression names.

Right now `ActionBarViewModelModule` resolves the `AppCompatActivity` from the Koin scope and takes its layout inflater, checking it with `Intrinsics.checkNotNullExpressionValue` and the label "activity.layoutInflater". It then fetches the support action bar and checks it with `Intrinsics.checkNotNull`. A comment says the activity must have a support action bar and that this check stops the build when there is none. The problem is only the dependency on a class that lives under `kotlin.jvm.internal`. It is not part of the library's public API, so I would rather not rely on it.

I swap the import for `checks.Preconditions` and call `checkNotNullExpressionValue` and `checkNotNull` with the same arguments, so the behaviour and the message strings stay put. Other files in this sweep differ. `MenuScreenView` uses `checkNotNullValue`, and `ActivityViewBinderFactory` imports `runtime.Preconditions`, so which package and method names are correct still needs a look. I also need to confirm that `checks.Preconditions` really exposes both methods used here. A test should pin down that a null inflater or a null action bar still fails here, carrying the same expression text where the old call carried one.